The area picker popup opens at the wrong height above its anchor. Its vertical offset comes from the content's natural measured size, not from the height the popup window actually has, so the two can disagree. The popup's bottom edge should meet the top of the anchor. The same offset problem exists in the other sort popup.

Right now initListView calls viewRoot.measure(0, 0), and both popupHeight and popupWidth come from that unconstrained measure. showMenu then places the popup at location[0]-popupWidth/2 and location[1]-popupHeight. That natural content height is probably not the height the PopupWindow is given. The city list is likely filled only after the measure, and the window's own height is probably set separately. So the popup floats too high or overlaps the anchor. I will subtract popupWindow.getHeight() instead, so the offset follows the window's real height. I still need to check that the window gets a concrete height and not a wrap-content value, because a wrap-content value would make the offset meaningless.

Horizontal centering stays on the measured popupWidth, and I will update the comments to say only the width is used. SortByOther computes its offset the same way, so it gets the same fix. A test should pin down the placement. With an anchor at (200, 800), a measured width of 300 px and a popup window of 400 px, the popup should appear at (50, 400).